BearCharacterView still passes two raw integer resource IDs, one to a `getValue` call and one to a `ResourceUtils.getAnimation` call, where it should use named `R` constants. These hard-coded numbers break whenever resource IDs are regenerated, and they hide which resource is meant. Both calls should refer to their resources by name, as the rest of the class already does.

In BearCharacterView's resource-loading code, most lookups already go through `R.dimen`, `R.integer` and `R.anim`. Two do not. One is the `res.getValue(2131230917, typedValue, true)` call that sits next to the eyes-bottom-margin read. The other is the fifth animation in the skull-console block, `ResourceUtils.getAnimation(2130968581)`. A literal ID only stays correct while the generated R class keeps the same numbering, so any added or removed resource can silently point these calls at the wrong item. The same cleanup is happening in the sibling views (Balloon, Bird, Sloth) and in KidsRecordingButton.

I map the first literal to `R.dimen.mouth_bear_max_factor`. This follows the pattern of the Balloon and Bird views, which read `mouth_balloon_max_factor` and `mouth_bird_max_factor` at the same spot. I map the second literal to `R.anim.bear_background_back_mole_anim`. I still need to confirm both names exist in the resources and currently resolve to those exact numbers, so behaviour doesn't change.

The `getValue` result here isn't assigned to anything before `typedValue` is reused. I'm keeping the call as it is rather than dropping it, because this is purely a naming cleanup. Nothing new needs testing beyond the project compiling and the bear screen animating as before.